Ad preloading and caching calls are spread across several helpers. The VIP preload in MainActivity uses one class, and the cleaner and Wi-Fi screens use another. The ad caching entry points should go through one consistent helper, so that preload behaviour has a single place to look and maintain.

In MainActivity, once an activity such as SuccessActivity, BoostActivity or SoftwareUninstallActivity is involved and ExternalSettings reports VIP enabled, the code preloads the home interstitial with AdPreloader.requestAd and fetches a default splash ad with AdPreloader.fetchDefaultAd. Other screens call AdHelper.cacheAdDefault or AdHelper.loadAd for the same kind of work. These calls are moving to AdCacheHelper, so here I switch the import and call AdCacheHelper.requestInteractionAd and AdCacheHelper.fetchDefaultAd. The arguments stay the same: activityRef.get() plus homeInteractionPlacement or splashPlacement.

I keep the existing guards rather than moving the VIP check into the helper, so that the call sites keep their behaviour. activityRef.get() can still be null here, as it could before. It needs a look whether AdCacheHelper handles a null context the way AdPreloader did. I also need to check that no other code still imports AdPreloader. A test should confirm that both preloads fire only when VIP is enabled and for those activity types.